This holder still refers to an unclear type, androidx.activity.result.a, and implements a menu callback under a name that probably no longer matches its interface. It also imports a menu view class that may not be the intended one. It should build against the readable API names so the menu and activity-result wiring keeps working.

Right now apply() casts target to androidx.activity.result.a and returns it. That name is unclear, and it should probably be the activity result registry type. I'll make the return type and the cast ActivityResultRegistry, which should match what the interface declares. The menu callback currently overrides onMenuClosed(MenuBuilder). I'll rename it to onMenuModeChange so it probably matches the callback interface this class implements. Its body stays as it is: it casts target to ActionMenuView, reads the listener from field u, and forwards to listener.onMenuClosed when that listener is non-null.

The explicit androidx.appcompat.widget.ActionMenuView import also goes. ActionMenuView then probably resolves to a class in this package that owns the u field, and I still need to confirm that class exists and exposes u. This work goes along with the companion ToolbarActionMode cleanup, which renames onMenuItemClick to onMenuItemSelected and swaps field pokes for closeMode, showOverflowMenu and isTitleOptional. The interfaces those overrides target have to declare the new names, or the @Override annotations will fail to compile. A test should check that apply() returns the same registry object it was given. It should also check that the renamed callback still reaches the listener's onMenuClosed, and does nothing when there is no listener.